The page's price labels are filled in from the Play Billing product details by a loop whose code is hard to follow and fragile. It reaches product data through unclear single-letter classes, fields and methods, with a raw list and nested casts. The wanted outcome is the same prices, written through the billing library's documented, named product-detail accessors, so the code reads clearly and does not depend on unclear internal members.

The loop walks googlePlayBillingManager.productDetailsList and picks a price for each product. If the product has a one-time offer, it uses that offer's formatted price. Otherwise, if the subscription offer list is non-null and non-empty, it takes the last offer and the first entry of its pricing phase list. If neither applies, the price is an empty string. It then evaluates a script that writes the price into the element whose id is the product id plus "-price". Today every step goes through members like details.h, details.a(), details.c and a cast chain over a raw List. Nothing checks what those members mean, and the code breaks as soon as the names shift. The fix is to use the public ProductDetails API: getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice and getProductId. A typed List<ProductDetails.SubscriptionOfferDetails> removes the casts, and the selection logic stays as it is.

Other parts of the billing code are moving to the same types: the purchase callbacks take a BillingResult and read getResponseCode, and they cast list entries to ProductDetails. I should check that productDetailsList is declared with the ProductDetails element type, or the enhanced for loop won't compile. A test should pin down the generated script for three cases: a one-time product, a subscription with several offers (the last offer's first phase must win), and a product with an empty offer list (the price must be the empty string).